The view-binding classes call short, cryptic helpers like Utils.b, Utils.c and e.b to find and cast views. Nobody can tell what these calls do without digging into them. This makes the bindings hard to read and maintain. They should call ButterKnife's descriptively named helpers instead, with the same binding behaviour, consistently across every activity and fragment binding.

In LeaderBoardActivity_ViewBinding the constructor fills mToolbarTitle, mToolbar, mSlidingTabLayout and mViewPager through Utils.b. Each call gets the source view, an id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I'll switch to that name and keep every argument the same. The ids, messages and classes stay unchanged. Only the helper name changes. I keep the existing Utils class rather than write a local wrapper, because MyVoucherActivity_ViewBinding already calls Utils.findRequiredView directly. Using the library's own names is more consistent than keeping the short aliases.

The same swap is needed elsewhere. MyGameActivity, MyCollectionActivity, PhotoViewActivity, WebActivity and HomeTopItemActivity all use Utils.b. MyVoucherActivity uses Utils.c where castView belongs. DownloadingFragment imports butterknife.a.e and needs its import changed to butterknife.internal.Utils. A compile shows whether the names resolve. The check that matters is that each binding still finds every required view, casts it to the expected class, and fails with its field description if a view is missing.